Several Robolectric test classes, such as the smart cover, voice dialog, web app and sale target detail tests, each repeat the same fake-server scaffolding. Each one starts a local group server, points the app's server URL at it, mounts external storage, makes background work run inline, and restores all of that afterwards. Each also carries its own copies of small helpers for idling the main looper, reading a TextView's text, and signing a user in. The copies drift and add noise to every test. I want that setup shared once so that each test class keeps only its own seeding and assertions.

Right now the smart cover activity test has its own @Before that starts a GroupServer on port 0. That method also sets AppConstants.serverUrl to the server's URL, marks external storage as mounted through ShadowEnvironment, and sets ExecutorHolder.executor to Runnable::run. It then does the test-specific work: it resets the SmartCoverActivity flags, refreshes the shortcuts, saves the "u1" session through CompanyInfo.saveUserSession, and adds an accelerometer sensor. A matching @After puts the executor back to AsyncTask.THREAD_POOL_EXECUTOR and stops the server. The class also defines a private idle(long) that idles the main looper for a Duration, and a private text(Activity, int) that reads a TextView. The other test classes repeat nearly the same block, and some also save a groups tree through DataService.

The cause is plain copy-paste. Every test that needs the fake backend needs the same lifecycle and the same helpers. I'll move all of it into a base class, ServerTestBase in com.jalvenix.activity, and have each test extend it. The base class owns the server field, the start and stop lifecycle, storage mounting, and swapping the executor and restoring it. It also provides idle(long millis), text(Activity, int), signIn(user) and saveGroupsTree(user). I prefer a base class to a JUnit rule here. The tests already read server.url() and server.state directly, and a protected server field plus inherited helpers keeps those call sites short.

JUnit runs a superclass @Before before a subclass @Before, so the server URL will already be set when each test's seed runs. The local @Before should get a new name, seed, so it doesn't override the base method and quietly skip starting the server. The same goes for the @After: no subclass should declare a stopServer of its own. The order of test-specific steps has to hold up. The smart cover test signs in after refreshing shortcuts, and the web app test signs in before AppConstants.init(). I'll keep each of those orderings as it is now. The idle helper needs to be protected static, so the existing static helpers like openCover can still call idle(600). The sale target test keeps a wrapper idle() that calls idle(3000).

Beyond this file, each sibling test drops its duplicated imports and its lifecycle methods, then calls signIn and, in some, saveGroupsTree. Any other class that does the same setup probably needs the same change, and I'll check for leftover private idle or text helpers that would clash.

Nothing in behaviour should change. The existing tests passing without edits to their bodies is the real check. I'll also make sure a run of several classes in a row leaves ExecutorHolder.executor restored and no server left running. Otherwise a test that depends on asynchronous behaviour could pass or fail depending on the order the tests run in.